When a chat reply arrives as one complete body rather than a stream, its handler still depends on the old HTTP client wrapper, while the streaming callback beside it now uses OkHttp types. The two paths no longer agree. The complete-body path also builds a brand-new assistant message and appends it to the list. It probably leaves the pending placeholder the user was watching in place as a second bubble.

The wanted outcome:
- The complete reply fills that same placeholder in the same list position.
- Errors appear the same way the streaming path shows them.
- An expired token resends the same conversation.

Right now `ResponseParseTask` takes a `TaskHost` from the in-house client package and calls `isSuccessful()` on it. The streaming `ChatStreamCallback` that creates this task now receives an OkHttp `Response` in `onResponse`, so what it holds can no longer be handed over as-is. The task has to take a `Response` for the two halves to fit together again. The only other thing the task needs from the response is the status code. That code is already passed in separately as an int, so nothing else in this class depends on the wrapper type.

The bigger issue is how the success branch builds the reply. It makes a fresh `ChatMessage` with the role "assistant", the current time, `chatSession.id` and `assistant.id`, and then calls `adapter.addMessage`. The streaming path writes into `outer.message`, which already exists, and that object has an adapter slot in `outer.position`. So a non-streamed answer probably lands below an empty or "typing" placeholder instead of replacing it. I want the complete body to behave the same way: set `content` on `outer.message`, then call `replaceMessage(message, position)` with `outer.position`. The `RetryDelayTask` follow-ups then get that same slot, which matches the comment that the position is what `retryReply` later uses.

I'm not keeping a separate construction path for complete bodies because it repeats the session and assistant lookups. The stream callback already resolved those when it created the placeholder. Reusing the placeholder leaves one source of truth for which row is the reply. `persistMessage` still runs only when `darkTheme` is false, and that condition stays as it is.

The cleanup calls need to match what `ChatStreamCallback` now uses:
- `clearPendingRequest` becomes `enableInputs`.
- `hideTypingIndicator` becomes `refreshFirstItem`.
- `scrollToBottom` becomes `refreshMessageList`.

User-facing messages change too. `ImageUtils.showMessage` anchors to `getView()` instead of going through `getHandler()`, the same switch `ChatErrorTask` and `ShowErrorTask` make, and the delayed retry is posted on the view. On `x_token_expired`, the retry becomes `sendRequest(outer.messages, outer.withHistory, outer.message, outer.position)`. That way it resends the same history and fills the same placeholder instead of taking the old body, session and index fields. I still need to confirm these fragment methods and callback fields exist with these signatures, and that nothing else in the project still calls the old names.

Some edge cases:
- The parse-failure branch deliberately runs `enableInputs` and `refreshFirstItem` a second time after the early clear. The existing comment says so, and those calls need to stay idempotent.
- `getView()` can be null if the fragment's view is already gone. The `getActivity() == null` guards cover the activity but not the view, so that risk needs a look.
- If the list changes between request and reply, `outer.position` could point at a different row. That is probably acceptable here, because the streaming path relies on the same assumption.
- In the error branch, the local String `code` still shadows the int field. `handleApiError` must keep getting `this.code` as the HTTP status and the local string as the error code.

A test should pin down several behaviours:
- A successful complete body replaces the placeholder at `outer.position` instead of adding a row, and its content equals the parsed `choices[0].message.content`.
- Persistence follows `darkTheme`.
- `x_token_expired` triggers `sendRequest` with the original messages, history flag, message and position.
- `x_rate_limited` shows the purchased message for premium users and opens `UpgradeActivity` for everyone else.
- An error body that is not JSON passes only the int status, with nulls in the other `handleApiError` arguments.